The video preview screen has its own copy of the logic that reads a video's duration from its metadata, duplicating the logic the import screen already uses. Both screens should get duration through one shared routine so fixes and failure handling stay consistent.

ImportVideoActivity reads the duration through a private instance method, readDuration, that pulls the path from the sourcePath field, opens a MediaMetadataRetriever, converts METADATA_KEY_DURATION with DensityUtils.toInt, and logs any exception. VideoPreviewActivity2.onCreate repeats the same sequence inline, defaulting to 0 and calling release only on the success path. I want one routine, so I make readDuration static and have it take the path as a parameter; onCreate in ImportVideoActivity passes sourcePath. VideoPreviewActivity2 references ImportVideoActivity without an import, so they probably share a package, and package-private static visibility is enough.

The preview screen then calls ImportVideoActivity.readDuration(path) directly inside handOn, and its MediaMetadataRetriever, DensityUtils and Logger imports become unused. I still need to check what readDuration returns when an exception is caught and whether it releases the retriever, since the preview previously fell back to 0. A test should pin down that an unreadable path gives the same fallback duration on both screens.